A few response models still use snake_case Java field names, or names that don't match what they hold. Examples are the dependant archive date, the branch number, and the pre-auth list, whose name is singular even though it is a list. Rename them to ordinary Java camelCase so callers read consistently. The JSON mapping must stay unchanged.

In Dependants, the field archive_date is snake_case, and so is its getter getArchive_date. Every other field in the class uses camelCase, such as firstName, dependantId and facilityName. Branch has the same problem with its public branch_no. PreAuthResponse exposes a List under the singular name preAuth, and its Javadoc has to explain the mismatch. The wire format is pinned by @SerializedName. Because of that, only the Java names need to change; "archive_date", "branch_no" and "data" stay as they are, so Gson parsing behaves the same.

For Dependants I rename the field to archiveDate and the getter to getArchiveDate. Then I update equals and hashCode to use the new field, keeping the same fields in the same order. Any caller of getArchive_date probably needs updating, so I'll search the project for it. RegisterDetailsFragment reads branchNo, and PreAuthFragment reads preAuths. A useful test deserializes JSON containing archive_date into Dependants and checks that getArchiveDate returns the value. It should also check that equality still takes the archive date into account.